Any table model whose capitalizable is a Zeitrente should skip the default Rechnungsgrundlage from the preferences. Today only the ZEITRENTE table id is exempt. That breaks as soon as another table id, current or future, also creates a Zeitrente capitalizable, since it would then get a Rechnungsgrundlage it should not have.

In TableModelFactory I get the capitalizable from id.capitalizable and call setDefaults. Then, unless the id is TableModelId.ZEITRENTE, I set a Rechnungsgrundlage from RechnungsgrundlageService, using the preference group id and id.type. The exemption is tied to one enum constant. It should depend on what kind of capitalizable is being built: a Zeitrente is a temporary annuity and probably needs no mortality basis. Any other id whose supplier returns a CapitalizableZeitrente would still go into the service lookup.

So I will check for CapitalizableZeitrente with instanceof on the created object and stop comparing the id. This needs the import from ag.leonardo.core.model. I should confirm that the CapitalizableWithPropertyChangeListener used for ZEITRENTE really is a CapitalizableZeitrente, or the skip will quietly stop working. A test should pin two cases: a Zeitrente-backed model keeps no Rechnungsgrundlage set by the factory, and a non-Zeitrente model still gets the preference-based one.